The element representation classes (axisymmetric volume 2D, curve 3D, point, explicit and the rest) reach the attributes and fields they inherit through names that do not match what those attributes are. The items aggregate is looked up through a "description" attribute. Context_of_items goes through an "alternate land definition" attribute. The derived id and description come back as "assigned effectivity" and "assemblies". The name string sits in a field called "derivedFrom". This misleads anyone reading or changing the code. I want every element representation class to use the inherited attribute and field names that match the representation and element representation definitions, with no change in behaviour.

In CAxisymmetric_volume_2d_element_representation the inherited attributes are reached through names that describe something else. usedinItems passes descriptionAttr to makeUsedin, and usedinContext_of_items passes alternateLandDefinitionAttribute. attributeId returns assignedEffectivityAssignmentDerived, and attributeDescription returns assembliesAttr. The inherited fields have the same problem. In setAll the name string is read into derivedFrom, the items aggregate into productDescription, and the context into formation. The node list lives in nodeList and is resolved through nodeListAttribute. The code runs, but nothing in it tells the reader that slot 2 position 0 is the representation name or that position 2 is context_of_items.

My fix is to switch each reference to the name the supertypes use for that attribute, not to add local aliases in every subclass. Aliases would leave two names for one attribute and make the confusion worse. The names I will use are a0, a1 and a2 for the representation's name, items and context_of_items fields. The explicit attributes are a1$ and a2$, and the derived id and description are d0$ and d1$. The element representation's node list becomes node_list and node_list_ATT. These are probably the names declared in CRepresentation and CElement_representation, and I need to confirm that against the superclasses before relying on it. The point is that the subclasses should match whatever the supertypes declare.

setAll and getAll need the most care, because a slip there moves values between attributes silently. The slot and position pairs must stay exactly as they are. In this class slot 0 holds model_ref, element_descriptor, angle property and material. Slot 1 holds the node list at position 0. Slot 2 holds the name string at 0, the items aggregate at 1 and the context at 2. Only the identifiers change. The same goes for the null branch of setAll. node_list and a1 are still emptied in place only when they are CAggregate instances, and are then set to null. a0 is set to null, and a2 goes through unset_instance as before. The getString, getInstanceAggregate and getInstance calls also keep their argument order. The casts to ANode_representation and ARepresentation_item stay too.

This is not one file. The curve 3D and point element representation classes use the same wrong names, the explicit class uses the same wrong names for items and context_of_items, and probably every other element representation subclass does as well. The point class has a different slot layout: the node list is in slot 0 and its own attributes are in slot 1. I must not carry the axisymmetric layout over to it. The explicit class has a comment that still names descriptionAttr, and that comment should be updated so it does not contradict the code. I also need to search the whole project for remaining uses of the old names. Any reference I miss will either fail to compile or, worse, keep pointing at an attribute of a different entity.

The usedin helpers are the other place where a wrong constant would hide. makeUsedin filters by the attribute it is given. Passing the attribute of an unrelated entity would return an empty or wrong result rather than an error. Each helper must therefore pass the attribute that matches its own name: items, context_of_items or node_list.

Tests should cover a round trip through getAll and setAll for each affected class. Every field must come back in its own slot and position, and the name string must stay separate from the items aggregate and the context. A second test should call setAll with null and check that the aggregates are emptied and the instances unset. usedinItems, usedinContext_of_items and usedinNode_list should each find an instance that refers to the target through that attribute. attributeId and attributeDescription should return the derived id and description attributes of representation.